Across the codebase, many casts are redundant. Some are doubled, such as a (String[]) cast applied twice or a (Vector) cast applied twice. Others convert a value to the type it already has. In PatternPrint, elements pulled from the stuCourses, sections, courseCor and vec vectors are cast twice. This clutter makes the code harder to read, and compilers and IDEs flag it as redundant-cast warnings. The fix should remove each unnecessary cast while keeping behaviour exactly the same, so that what each line does is clear at a glance.

In PatternPrint, several loops fetch an element from a raw Vector and cast it twice to the same type. A schedule record from stuCourses gets (String[]) (String[]), and so do the names in the duplicate-search loop over vec. The course section lists from sections and courseCor get (Vector) (Vector). The outer cast does nothing: the inner cast already yields a String[] or a Vector. The Vectors are raw, so elementAt returns Object, and exactly one cast is still needed in each spot. Removing both would not compile. Introducing generics would also drop the remaining cast, but that is a much wider change to how these vectors are built and passed around, so I keep one cast each.

The same cleanup applies elsewhere. Some casts wrap a value whose type already matches. Examples are (ResultSet) on getStus, (Vector) on sortvector or specialList, (String) on a toString() result, and (int) on screenSize.width. In stCustodyReport, the (Vector) around districts.getRow() can go only if getRow is declared to return Vector, so that still needs a look. For each site I check the declared return type before dropping the cast. Removing a cast that actually narrows from Object would break compilation. In primitive arithmetic, removing a cast could change semantics, but the width and height fields are already int, so nothing changes there.

The runtime behaviour should not change at all. A ClassCastException still happens at the same single cast if an element has the wrong type, and the trimming and indexing into schedRec stay the same. There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing printing and report paths behave as they did before.